The real-name verification screen no longer lines up with the rest of the SDK. The verifier now keeps its waiting callers as lifecycle-style callbacks under a different list and clear method. The web fragment's callback field is called `callback`, not `verifyCallback`. The fragment also only reaches the activity through a cast to a concrete `MiVerifyActivity.VerifyCallbackImpl`, while the activity hands it an anonymous `VerifyCallback`. Verification results have to reach every waiting caller again, through the verifier's current callback list and the fragment's `VerifyCallback` interface, so the game learns how verification ended.

Right now `MiVerifyActivity` reads `RealNameVerifier.listeners` as a list of `VerifyListener` and clears it with `clearListeners()`. It does this in three places: when the launch bundle is null, and in the two result paths of its anonymous `VerifyCallback`, which report login events 2027 and 2028. It calls `onCancel()` or `onVerified()` on each listener. It also assigns the callback to `webFragment.verifyCallback`. The fragment holds a field named `callback` and calls `onSuccess()`/`onFail()` on it only after casting it to `MiVerifyActivity.VerifyCallbackImpl`. An anonymous `VerifyCallback` is not that class, so the activity and fragment do not agree on the field name or the type.

On the activity side, I switch the import to `app.patch2.LifecycleCallback`. I read `RealNameVerifier.pendingCallbacks` and clear it with `clearPendingCallbacks()`. The listener methods available become `onStart()` and `onFinish()`. The bundle-null path and the 2027 path call `onStart()`, and the 2028 path calls `onFinish()`. This mapping is not a one-to-one rename of the old `onCancel`/`onVerified` calls. Before, the bundle-null path matched the 2028 path. Now it matches the 2027 path. I need to confirm against `RealNameVerifier` and its callers what each method is meant to signal before I settle on it. The fragment assignment becomes `webFragment.callback`.

On the fragment side, I drop every cast and call the interface directly. Success outcomes call `onVerifySuccess()`: the success actions, "payFinish", and the non-404 error branch. The "cp" branch, the null-webView branch and the 2025 path call `onVerifyCancel()`. The null-webView call has no null check on `callback`, which is worth a look. The null checks and the per-listener null skip stay as they are. Every path still clears the list and calls `finish()`.

I keep the existing pattern of iterating the shared list and then clearing it, rather than adding a single result callback, because other callers probably register into the same list. A test should launch the activity with a null bundle, then drive each fragment outcome. It should assert which `LifecycleCallback` method each registered callback receives, that null entries are skipped, and that the pending list is empty afterwards.